The file/document list can show the wrong data when rows are recycled. Items with no preview image still show the thumbnail from an earlier row. Rows whose size is valid can keep their width/height label hidden if the row was earlier used for an item with a warning. Generating a video thumbnail can crash on files the system cannot decode. Each row should show only its own item's state, and the list should not crash or leak query cursors.

In getView the adapter reuses convertView through a holder. It only sets iv_file_document when the Project has a bitmap, so a recycled row keeps whatever image it showed before. The size check (width / 192 and height / 640 both in 1..10) hides img_warn on the good path but never touches txt_pro_wid_height. The else branch probably changes that label's visibility for warned or folder items, so once a row has been through that branch it keeps the wrong visibility. The fix is to make every branch assign state explicitly. I'll clear the image with setImageDrawable(null) when there is no bitmap, and set txt_pro_wid_height to VISIBLE on the valid-size path. I prefer this to turning off view recycling.

ThumbnailUtils.createVideoThumbnail returns null when it can't get a frame. The code then prints bitmap.getWidth() straight away, which throws a NullPointerException. Returning null early is consistent with callers that already handle a missing image, and with the new null branch in getView. The callers of the video thumbnail helper still need a check to confirm they accept null.

In the image-thumbnail query, the empty-cursor branch sets bitmap to null without closing a non-null cursor. I'll give that branch braces, close the cursor when it exists, and keep the else branch unchanged. Whether the else branch closes its cursor is worth a separate look.

Tests should scroll a list that mixes image, video, folder and oversized projects and check that images and labels don't bleed between rows. They should also feed in an undecodable video and confirm there is no crash.